The inspection screens pick behaviour per tab by matching on raw numbers 0 to 3. This happens both where a list item's detail page type is chosen and where the pager builds each tab's root fragment. Nothing ties those numbers to the red, web, spl and black categories, so a reader cannot tell which case is which, and reordering the tabs could silently break the mapping. The switches should name the categories they handle. Behaviour must stay exactly the same.

In InspectionSubFragment's item click handler, mType is switched over the literals 0, 1, 2 and 3 to choose the detail type: 3, 1, 2 and 4 respectively, and any other value keeps the default of 1. The tab adapter does the same thing with pos to pick InspectionRedRootFragment, InspectionWebRootFragment, InspectionSplRootFragment or InspectionBlackRootFragment, returning null otherwise. I want both switches to use the named tab constants RED, WEB, SPL and BLACK on InspectionFragmentActivity. A switch case needs compile-time constants, so these must be static final ints, and their values must equal the current 0 to 3 in that order. If they don't, the mapping shifts. I still need to confirm or add those definitions. The adapter's comment says the order must follow the categories array, so I'll check that array against them too.

While I'm in this file I'll tidy two small things. The cast to Serializable before putExtra looks redundant if SearchWeb already implements Serializable (and not Parcelable), so I'll drop the cast and its import after checking that type, because otherwise overload resolution changes or the call fails to compile. I'll also return the UrlConfig.getInspectionListUrl result directly instead of going through a temporary url variable. A test should pin the tab-to-type mapping (3, 1, 2, 4, with 1 as the default), the fragment chosen per position, null outside the range, and that the object extra still round-trips as a SearchWeb.